The constructor parameter of VpnHelper carries a misspelled name, "fragmentAcitivyt". It reads poorly, is easy to mistype, and shows up wherever callers pass it by name. The parameter should be spelled correctly, and the helper's behaviour must stay exactly as it is.

VpnHelper takes a FragmentActivity through a constructor parameter named fragmentAcitivyt. The init block uses it twice. It assigns the parameter to the nullable context field, and it registers the helper as a lifecycle observer on that activity. After that, the code works through context, for example to open the "2.ovpn" asset. The typo has no effect on behaviour. It only makes the code harder to read and search.

I'm renaming the parameter to fragmentActivity and updating both uses in init. I'm not turning it into a property or folding it into context, because this is meant to be a pure rename. In Kotlin the parameter name is part of the call surface when callers use named arguments. So I still need to look for any call sites that write fragmentAcitivyt = and update them with it. Positional callers don't need to change. No new test is needed. It is enough that the project compiles and existing VPN setup behaves the same as before.